A vendor's menu can be opened for an occasion other than the one the app has selected, for example from a notification for lunch. Adding a dish from that menu still files it under the app-wide selected occasion, so the cart ends up tied to the wrong meal. Dishes should go in under the occasion of the menu they come from. This must also hold when a dish from another vendor triggers the clear-cart choice and the add is retried.

Right now `addProductWithLocation` always builds the `CreateCartBody` from `MainApplication.getSelectedLocationId()` and `MainApplication.getSelectedOccasionId()`. It ignores which menu the tap came from. `MenuFragment` already knows its `occasionId`, so I'll pass it through `ListAdapter` (a new constructor argument) into the call. The body will use it when it is positive and fall back to the selected occasion otherwise. I'm also dropping the `resetFirst` flag and its reset value in the body. Any remaining callers that pass it need a look.

Follow-up adds don't always know the occasion. The repeat-add path and the add retried after the user chooses to clear the cart probably call this without one. So I keep `lastOccasionId` next to `lastCartItems` and make it the parameter's default, which means a retry reuses the menu's occasion instead of slipping back to the selected one. An explicit 0 resets to "use the selected occasion".

The test should add a dish from one vendor, then open another vendor's lunch menu from a notification and add a dish there. It should check that the clear-cart dialog appears and the backend cart is unchanged. After tapping clear, the backend cart should hold only the new menu's item and the count should be 1. The tests share backend state, so each one should start by deleting the cart.